The gallery-tab tests are unreliable. The class holds several tests, and each one starts the main screen again. The app's singletons live for the whole JVM, so state from one test leaks into the next. The tests also hard-code picture positions, assume which pictures are free or locked, and wait fixed amounts of time between clicks. I want the gallery checks to pass consistently and to stay correct if the seeded data changes. They still need to cover the banner, the chosen carousel, the picture grid, every dialog a picture can open, the subject page and the subject list.

Right now the gallery test class has four tests. Each one calls AppStart.main() and takes the library recycler from a fresh main screen. The first checks item counts: two banners, two chosen pictures, and 8 + 6 grid items. The second taps cell 2 of the picture row and expects the new-picture dialog, then taps the chosen carousel. The third taps banner 1 and the "More" link. The fourth taps cell 0 to get the unlock dialog, saves a work for picture 3 and expects the continue dialog. Three of the tests read the launched intent through started(), and a few put idle(1100) between taps, probably to get past a click debounce.

The cause is that the app's singletons are not reset between Robolectric tests in one JVM. A second AppStart.main() in the same process therefore starts on top of leftover state: database handles, repositories, maybe a throttle clock. What the tests observe depends on the order they run in. I can't reset those singletons from a test without changing app code, so I will put the whole class into one test that starts the main screen once. MineFragmentTest, MainActivityTest and TrainAiFragmentTest are getting the same change, and each class comment will note that the singletons live for a JVM.

I will also stop depending on hard-coded seed facts. Counts come from PictureRepository().findPics() and findChosenPics(), so the grid total becomes 8 + pics.size. The banner count stays at 2. For the new-picture dialog I tap the first picture where isFree is true. For the unlock dialog I tap the first picture that is neither free nor unlocked. For the continue dialog I save a work for that same free picture and tap it again. The indices then follow the seed data. One edge case remains: if the seed has no free picture or no locked one, indexOfFirst returns -1 and the cell lookup fails. That failure is loud, which is acceptable for a seeded fixture.

Reading the launched intent has to change as well. I will read it with AppStart.opened(main), which probably returns the next activity started from the main activity and expects one to exist. The idle(1100) waits go away and plain idle() is enough. If a debounce really blocks back-to-back taps, the next assertion will show it, and I would rather see that than hide it behind a sleep.

Because this is now one long run, the grid has scrolled by the time I reach the banner. I scroll back to position 0 and idle before reading the banner cells. I tap banner 0 rather than 1, since the first page is the one that is surely laid out, and I compare its id with findBannerSubjects()[0]. The "More" link is read with cells(grid, R.id.subject_more, position = 1), so the lookup is tied to an adapter position. I still need to confirm that position 1 is the subject row in the header layout.

The single test has to pin down several things. The chosen and grid counts must match the repositories. The free picture's coloring choice must open DrawActivity with its pid and mode 2, and the chosen carousel's normal-paint choice must carry the chosen pid and mode 0. The locked picture must show AdUnlockDialog. Continuing a saved work must open DrawActivity with that wid. The banner must open SubjectActivity with the matching sId, and "More" must open SubjectListActivity. The started import is no longer used, and the SubjectActivity and SubjectListActivity imports stay.